The chat connection's lifecycle leaves things in inconsistent states. Disposing the connection does not close the socket. A manual disconnect never reports itself as disconnected. Repeated reconnect scheduling can leave stray timers running. A reconnected session gets no activity monitoring. Consumers need the socket, the timers and the state to stay consistent across disconnect, reconnect and dispose.

The teardown path completes `connectionStateSubject` and cancels the activity and connectivity timers, but it never touches `socket`, so the socket probably stays open after disposal. The disconnect path sets the state to disconnecting and then nulls `socket` inside a background thread. That creates a race: a connect that runs in the meantime can assign a new socket, and the thread then nulls or closes the wrong one. The disconnect path also never moves past disconnecting. The fix is to capture `socket` into a local and null the field right away, and let the thread close only the captured instance. At the end of disconnect, once the timers are cancelled, the state is set to disconnected. In teardown I close and null the socket directly.

Scheduling a reconnect replaces `reconnectTimer` without cancelling the old one, so that timer keeps running. I cancel it first. When the connection succeeds, the reconnect timer is cleared, but activity tracking is never restarted. I reset and start the activity timer there, before the connected state is published, which keeps observers seeing connected only after the bookkeeping is done. Tests should check that disconnect ends in disconnected and that repeated reconnect scheduling fires only once.